Our RecyclerView layout managers pass orientation as bare integers like 1 and 0, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Every such call should state its direction by the named LinearLayoutManager orientation instead. Behaviour stays unchanged.

In SelectPatientActivity, the family members list rvFamilyMembers gets a LinearLayoutManager built with the literal 1 and reverseLayout false. A comment above it explains that 1 means vertical. That meaning sits only in prose, so it can drift from the code, and a reader has to trust the comment or look up the API. Passing LinearLayoutManager.VERTICAL states the direction in the code itself. The comment can then shrink to the one thing the constant doesn't say, which is that the list isn't reversed. The value passed stays the same, so the list lays out exactly as before.

This isn't just one file. The same bare 0/1 pattern shows up in constructor calls and in setOrientation calls across several activities and fragments, including Kotlin code that assigns orientation directly. Each should use HORIZONTAL or VERTICAL to match its current number, with each comment trimmed to match. There's nothing to unit test here beyond each screen still building and scrolling in the same direction.